The local temporaries in the vote service client, such as the list, count, element and loop variables in its unpack and pack routines, carry numeric suffixes from a numbering shared across all the service client classes. Other client classes have gained temporaries earlier in that sequence, so this class's suffixes are now out of step with the rest of the set. Bring the names in line with the current shared numbering so the client sources stay consistent with one another and later comparisons show only real differences. Behaviour, wire format and public methods must not change at all.

Today the vote client's response readers all follow one pattern. Each one reads a type tag and requires it to match type 4, otherwise it throws PackException(5, "PACK_TYPEMATCH_ERROR"). It then reads an int count and rejects anything above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"). Next it allocates an ArrayList of VoteOutline or VoteUser with that capacity, unpacks each element into a fresh instance, and appends the list to out0, or to out1 in the method that returns two lists. On the request side, the routine that handles the indices list of strings adds intSize of the list size and stringSize of each entry, then writes the int size followed by each string. The temporaries in these routines are named l1320, n1321, s1322 and so on up to e1339.

The problem is not in what this code does. It is in how the names line up. The numbering runs across the whole family of client classes. The neighbouring clients have already moved on: FrequentContactsClient by 12, ContactsMatchingClient by 8, PublicServiceClient and RedPacketSrvClient by 16. So new temporaries were probably introduced somewhere earlier in the sequence. For this class the consistent numbering is a uniform shift of 16. l1320 becomes l1336, n1321 becomes n1337, s1322 becomes s1338, and so on through the two indices loops, where e1338 and e1339 become e1354 and e1355.

I could leave the old names alone, since the class compiles and runs the same either way. But then this file would disagree with its siblings, and every later comparison of the client set would carry this noise. I could also pick readable names by hand, but that would break the shared pattern entirely. The consistent choice is a pure rename to the shifted numbers, touching nothing else in the method bodies.

The edge cases here are about name clashes, not runtime behaviour. Each new name must stay unique within its method. That includes the derived loop counters such as n1337i, which are built from the count name. In the method that fills both out0 and out1, the two blocks get distinct numbers, 1349 and 1352, with their companions. They also sit in separate brace scopes, so they could not collide anyway. No old name survives next to a new one in the same method, so a shifted number like n1337 cannot shadow a leftover old s1337. The fixed pieces stay exactly as they are: the type checks, the 10485760 limit, the exception codes and messages, the skip loops over the remaining fields, and the branch that writes type 0.

The same renumbering has to land across the other client classes at the same time. Some are already visible, such as the contact, public service and red packet clients, but further ones probably need it too. Each one has to be checked for its own offset rather than assuming 16 everywhere, because the offsets clearly differ from class to class.

A test should confirm that nothing observable moved. Packing an indices list should give byte-for-byte the same output as before, including the null-list path. Unpacking responses with VoteOutline and VoteUser lists should give the same objects in the same order in out0 and out1. A count above 10485760 or below 0 should still raise PACK_LENGTH_ERROR, and a wrong type tag should still raise PACK_TYPEMATCH_ERROR.